Several test classes each build a patient's HIS card by hand: they insert a card with a random ID number and then read back the first card in the list. The code is duplicated, and the ID numbers differ between classes. InspectSubscribeTest and HsjcControllerTest use only a four-digit random suffix, so collisions across runs are likelier. Every test that needs a card should create one the same way, with a wide random range.

In InspectSubscribeTest's setup, I build `idNo` as "11010119900101" plus a random number from 1000 upward, insert the card for a hard-coded name "李体检", then take the first row of `/user/queryUserCardList` for `cid`. Later the test compares that same `idNo` against the subscription's `card` field. HsjcControllerTest repeats this pattern almost word for word. BookingTest already has a helper `card(p)` that does the same job with a much wider random range and a generated name, but it is only reachable by booking tests. I'll lift it into ApiTest as `newCard`, so every test class can share it, and rename it there. InspectSubscribeTest extends CmsTest, so I still need to confirm that CmsTest has access to it.

Because the test no longer builds the ID number itself, the assertion on the subscription's `card` field has to use the card row's `idNo`. I'm assuming that `queryUserCardList` returns `idNo` unchanged, and I should check that. Taking the first row is fine because each patient is new and has a single card. The other callers in RegisterTest, QueuingTest, AppTest and ReserveTest switch from `card` to `newCard`. The existing assertions, including the check that `money` is 150.5, stay as they are.